Two places in the activity's key handling test for the back key by comparing against the bare number 4. It works, but readers have to recall what 4 means. They should state their intent by using the platform's named back-key constant, and behaviour should stay exactly the same.

In the key-down path, when a keypress sub exists, the code defers handling to a posted HandleKeyDelayed if keyCode is 4 and the SDK is 18 or newer. Later, after activity_keypress returns an explicit false, it finishes the activity (tabela.this.finish()) only when keyCode is 4. Both checks mean "the back key", but the literal hides that. The comment about the back key being handled after the current event shows the intent, so the code should say it too.

KeyEvent.KEYCODE_BACK has the value 4, so swapping it in is purely cosmetic and compiles to the same comparison. The SDK_INT bound of 18 and the null/true-means-handled rule stay as they are. I should confirm KeyEvent is already imported in this file. There is no behaviour to pin down beyond the existing back-key tests: pressing back with activity_keypress returning false should still finish the activity.